The free-up-space engine compares local and cloud media revisions with a project-local equality helper. We want it to use the standard Kotlin runtime equality check instead, so that the engine relies on a single, shared null-safe comparison and no longer depends on the local one.

Right now the engine decides whether a local media item matches its cloud copy. When `cloudRevision` is non-null, it looks up `localRevision` in `localRevisions` by `localMediaId` and compares the two with `EqualityHelper.areEqual`. When `cloudRevision` is null, `matches` is false. The local helper probably does the same null-safe equals that Kotlin's `Intrinsics.areEqual` provides. Keeping a duplicate just splits the codebase between two equivalent checks, so I'll switch to `Intrinsics.areEqual`, change the import, and leave the branch logic alone.

The edge case that matters is a missing local revision. `localRevision` can be null when the map has no entry, so the replacement has to return false for null against a non-null string without throwing. `Intrinsics.areEqual` does that. I still need to check whether other classes use `EqualityHelper` before I delete or keep it. A test should cover equal revisions, different revisions, and an absent local entry.